When a blacklist entry is deleted and the repository reports that the delete did not succeed, the row still disappears from the list. The screen then disagrees with the stored data. A row should leave the list only when the delete actually succeeded.

Right now `deleteBlackName` subscribes to the manager's delete call, and `onNext` passes every Boolean straight to `onDeleted`. So the entity is removed from the list on every emission, including when the repository emits false. `onError` does nothing, so the only path that keeps the row is an error. A false result means nothing was deleted, yet the row vanishes anyway. The user believes the entry is gone until the screen reloads.

The smallest fix is to check the Boolean in `onNext` and call `onDeleted` only when it is true. I'll keep `onDeleted` as it is, since it still matches by the entity's equals, and I'll update the doc comment to say that a false result or an error leaves the row in place. I am leaving `onError` silent, so the user gets no feedback on a failure. That is probably worth a follow-up, but it is outside this task. A test should stub the manager to emit false and assert the list is unchanged, then emit true and assert the matching entity is removed.